Sending a document without a file extension (say, one just called "notes") from the chat's file-sending feature does not come through properly. It should arrive like any other file message, named after the file itself as "notes.zip", so the crew can tell what was shared.

Picked files in the chat are probably sent as file messages of type "4". Their body holds fields joined by "##", and the second field is the shown name, which ends in ".zip". The name is probably built from the part before the last dot. A file with no dot at all is the likely edge case: a lastIndexOf of -1 would either throw or drop the name. I still need to check how the name is derived before deciding where the fix goes. It should use the whole name when there is no extension, and I must make sure a name that already has an extension still comes out as before.

The test should work like a user would. It writes a small file called "notes" to external storage, opens the first chat and uses feature 2 to pick the file. It then waits for the first message item and asserts that the type is "4" and that the name field is exactly "notes.zip". It goes next to the existing media tests in the same class and reuses their helpers, chatOfFirst, feature, pick and waitForItem.